In the logging setup in MainActivity, the pattern encoder used for the rolling log file is named `encoder1`. The name does not say what it is for and implies there are other numbered encoders. Give it a name that states its purpose, with no change to logging behaviour.

The setup resets the LoggerContext, then builds a PatternLayoutEncoder with the pattern "%d{HH:mm:ss.SSS} %-5level %logger{36} - %msg%n" and attaches it to a RollingFileAppender that writes to the file from getLogFile. The variable `encoder1` only exists to feed that file appender. A bare numeric suffix suggests a series of encoders. Further down, under FILTER_LOGCAT_OUTPUT, there is probably logcat-related configuration that may have its own encoder, so a purpose-based name like `fileEncoder` makes it clearer which output each object belongs to.

This is a local rename only. I set the context, pattern and start order exactly as they are now, and update the one setEncoder call on fileAppender. I'll check that nothing else in this method still refers to `encoder1`. No test is needed beyond confirming the build succeeds and log lines still reach the file in the same format.